In the album list, the properties dialog for selected albums always reports "0 videos" and a zero total size, whatever is selected. It should show how many videos the selected albums hold and their combined size, so users can see what they are about to act on.

Right now the dialog handler sets `album_size` to 0 and never adds to it. It then formats that value and writes a hardcoded `String.valueOf(0) + " videos"` into `contain_name`. So `totalsize_name` gets `getFileSize(0)` no matter what is selected. The selected album indices are already in `posit`, and each index maps into `Constant.groups`. Each group exposes `getPathlist()` with `Video_Data` entries that carry a `size` string. I'll loop over `posit`, and inside it over each group's path list, parsing `size` with `Long.parseLong` into `album_size` and counting videos as I go. I could use the list's length for the count, but counting in the same loop is simpler.

`Long.parseLong` throws if a `size` is empty or not numeric. How `size` gets filled still needs a look. The test should select a two-video album next to a one-video album. It should check for exactly "2 videos" and for `getFileSize` of the two files' summed lengths, so that the unselected album is not counted.